Our networking helpers and data model classes sit in packages with unclear names, `com.tr.jalvovia` and `com.tr.welrolor.*`. Nobody can tell what those packages hold. We want them under names that say what they contain: a networking package and a model package that keeps its subpackages (demand, knowledge, home, obj, newcategory). That makes the code easier to find and maintain.

This file is in the demand UI area. It imports `MyReceiveDataListener` and `NetWorkUtils` from `com.tr.jalvovia`, and `DemandComment`, `NewDemandDetailBean` and `TagData` from `com.tr.welrolor.demand`. The package names give no clue that one holds networking code and the other holds data beans. I'm renaming them to `com.tr.network` and `com.tr.model`, and the subpackage layout stays the same, so `welrolor.demand` becomes `model.demand`. Keeping that layout turns the move into a mechanical import rewrite with no change in behavior. I'm choosing a rename over adding alias or wrapper classes because those would leave two homes for the same types.

Every file that references these packages has to change together: core classes, home activities, knowledge fragments, and category pickers. Fully qualified names inside method bodies also need updating, not just imports. `CreateKnowledgeActivity`, for example, spells out `com.tr.welrolor.knowledge.CustomBean` inline to tell it apart from the demand `CustomBean`. The real check is a clean build: no reference to `jalvovia` or `welrolor` should be left anywhere. Reflection or Gson lookups by class name probably deserve a look too.